The exposure tracking observer for the nearby user detail pager is hard to read and maintain. Its constructor and body use types and helpers with unclear short names, so it is not obvious what pager state, list state, resume time or position it works with. The file should read in plain Compose terms, matching the pager-related code that now uses the real Compose types, while keeping exposure tracking exactly as it behaves today on resume and pause. This lets the tracking logic be understood and changed safely.

Today `ExposureObserver` takes five parameters, four of them typed `r3_2`, `i0_2`, `m1_2` and `l1_2`. It finds the selected user with `e0_2.H(itemSelector.i(), items) as? UserInfo`, writes the resume time through `resumeTime.i(...)`, and reads `.value` from both the time and the position. From how they are used, these are a read-only state holding `DetailListState<UserInfo>`, a pager, a mutable long and a mutable int. The card scale layer and `ChatEntry` are switching `i0_2` to `PagerState` and `.i()` to `currentPage`, so this observer should follow and use `State`, `PagerState`, `MutableLongState` and `MutableIntState`.

With the real types, I can replace the selection lookup with `items.getOrNull(itemSelector.currentPage)`. The cast should no longer be needed because the list is typed as `UserInfo`. An out-of-range page still gives null and returns early, so neither resume nor pause is tracked. The time and position accessors become `longValue` and `intValue`. I keep the order: the resume time is stored before the negative-position check, so a negative position skips only the resume event, and a later pause still reports that stored time. I am not adding guards or changing conditions, because the goal is readability, not new behaviour.

The viewmodel call becomes `detailHost?.detailViewModel`. I still need to check that `NearbyUserDetailFragment` exposes that as a Kotlin property, and that callers building the observer pass the matching Compose state objects. A test should check four things: a resume with a selected user and a non-negative position stores the time and tracks; a negative position stores the time but does not track; a pause tracks with the last stored time; and a page index outside the items list tracks nothing.